MailHelper still validates its arguments through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-parameter checks. I want MailHelper on the same standard checks so behaviour and error reporting are consistent everywhere and the custom helper can eventually go.

Right now the mail-sending method updates the Mailbox counter from Mailbox$Group, then calls NullChecks.checkParameterNotNull on context, emailId and subject before building the SEND intent with type message/rfc822. The helper does nothing the Kotlin runtime doesn't already offer, so I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The order stays the same: the counter update still runs before the checks, and the same three labels are kept, including "subjectString" for the subject parameter even though the names differ, so any messages stay stable.

This is a straight one-for-one swap, not a rewrite into explicit if-null throws, because the sibling classes use the same runtime call and a shared form is easier to keep consistent. I still need to confirm NullChecks has no other callers before deleting it, and to check the sibling conversions, since a setter in VoteMetadataResult now calls Intrinsics.areEqual instead of a not-null check. A test should pass null for each argument in turn, expect a NullPointerException naming that label, and confirm valid input still produces the email intent.